The inscription screen plays its "act.script.open" sound every time it is laid out again, not only when it first opens. Resizing the window or changing the GUI scale while the screen is up makes the opening chime fire again. The opening sound should play exactly once per opening of the screen.

Right now `init()` calls `Ui.play(ModSounds.of("act.script.open"), 0.8F, 0.5F)` unconditionally. In Minecraft's `Screen`, `init()` runs on first open and probably again whenever the screen is rebuilt, for example after a resize. So the sound repeats on every rebuild. What I need is a sound tied to the screen instance's first layout, not to each layout. A plain boolean field on the instance, checked and set before playing, handles that. A new instance still starts with it false, so reopening the screen plays the sound again, which is what I want.

I considered firing the sound from the constructor, but the screen may not be shown yet at that point, so `init()` with a guard is the safer hook. The same unconditional pattern exists in many sibling screens: StarMapScreen, GateScreen, CrucibleScreen, RadioScreen and others. They all need the same guard. RadioScreen and ObservatoryScreen play two sounds, so both calls go under one check. A test should resize an open screen and assert the sound plays once, then reopen it and expect one more play.